The date-selection listener and the FSM state-block classes build on the opaque types rp.j_2, qp.d_2 and ep.n_2. That makes it hard to see that they are ordinary one-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function types, with unchanged behaviour.

DateSelectionListener extends rp.j_2 and implements qp.d_2. Its L(Object millis) method holds the ep.n_2.a singleton as its unit value and switches on kind to store the picked millis and update the view. The state configurators and handlers follow the same pattern: they take a StateBuilder, register EventMatcher/handler pairs, and return ep.n_2.a. These unclear names hide that each class is simply a one-argument lambda, a Lambda with arity 1 implementing Function1, returning Unit.INSTANCE. I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and replace ep.n_2.a with Unit.INSTANCE.

Only type names and imports change. The switch bodies and handler registrations stay the same. The constructors I can see still call super(1); the listener's constructor probably needs the same check. Everything that passes these objects where the old types were expected needs a look, since it must now accept Function1. A test should confirm each L call still returns the Unit singleton and still registers the same handlers.